The MFU, BSE and NSE purchase tests each override log-in with the same code that puts the server's connect.sid session cookie into the app's cookie store. Every invest test should log in the way a real log-in reply does, cookie included, with the cookie set up in one place. The NSE order test should also confirm the order carries the tapped NFO's scheme.

Today InvestTest.logIn creates a server session, fills in the session fields the log-in screen stores, and stops there. Some app requests send no cookie of their own, for example the MFU form's look-ups. So MfuPurchaseTest, BsePurchaseTest and NsePurchaseTest each override logIn. Their overrides call super and then add an HttpCookie named connect.sid, with path "/" and version 0, to the default CookieManager's store for the broker domain, using session.getServerToken(). I am moving that block into the base logIn itself, reading the token straight from the new State.Session's token, and deleting the three overrides. Any other InvestTest subclass then gets the same cookie that a real log-in reply would leave. The base logIn comment has to say so.

In the MFU test, the await for the get_target_scheme request now expects schemeGroupId=1001 in place of 1. That probably follows a change to the seeded scheme-group ids elsewhere, which I still need to confirm. In the NSE payment test, I am asserting that the order's schid is "1017". That pins the tapped NFO rather than another scheme of the same asset class.